The post editor's media preview works with its image binding through its own vocabulary: turning the preview on or off, setting the preview's image, and showing or hiding the whole preview item. The binding exposes none of these. It should offer them so the editor can drive the preview directly.

Today ImageUriBaseBinding holds an imageView and a mImageUri field. It declares abstract setVisible and, probably, setImageUri, which the generated subclass implements. The root view passed to the constructor goes only to the super constructor, so a caller has no named field for the item's root. The post editor speaks of "preview enabled", "preview URI" and a "container" it shows or hides. Right now it would have to reach for the base class's root accessor, whatever that is called here, and translate every call into the binding's names.

I am adding thin delegates instead of renaming the abstract methods. The generated subclass implements setVisible and probably setImageUri, and other callers may use them. setPreviewEnabled forwards to setVisible, and setPreviewUri forwards to setImageUri. I also store _root in a final container field. A test should check that both delegates reach the subclass's implementations, and that container is the same view object as the root.